Code across the project calls the spreadsheet view contract by many different names for the same few things. Examples are getWorkbook or getBook for the document, getManager or getHandler for a registered part, checkProtection or checkEdit for the edit check, and setRepaintEnabled for deferred layout. Most of these names don't exist on the view, so those callers don't build. The view should answer to all of these names with the same behaviour. Implementations should only have to supply one core set of operations, not every name.

Today the view contract declares getValueAt, getOperations, getAppContext and the boolean form of resolveStyle as abstract. There is no method for the book's attribute table, the registered part for a layout mode, preview or toggle mode, deferred repaint, or the protection check before an action on ranges. The callers I need to satisfy reach for these under a spread of names: getWorkbook, getBook, getWorkspace, getHost and getOwner for the document; getContext, getApp and getMainControl for the context; getManager, getService, getHandler and getEntryByCode for a part; getAttribute and getProperty for attributes; checkProtection, checkEdit and findLock for the edit check. None of them can compile against the interface as it stands.

I don't want every implementation to carry dozens of near-identical overrides. So I am introducing a small abstract core. It covers getAttr and setAttr for the attribute table (table 0 is the book, any other id is that sheet), findEntry for a layout mode's part, and setToggleMode and isToggleMode for previews. It adds setEnabled for held-back layout, and getCellValues, getCellValuesChecked and getCellValue for the action check, which return null when the action may proceed. It also adds getCellStyle by priority and resolveCellStyle for the table-then-pivot style. Every alias then becomes a default method that forwards to one of these, or to getDocument(), getActiveSheet() and similar existing methods. The formerly abstract getValueAt, getOperations and boolean resolveStyle turn into defaults over getAttr, findEntry and resolveCellStyle. getAppContext turns into a default that asks the document. Adding each alias as an abstract method is the alternative the interface's current style suggests, but it would multiply work in every implementor for no gain.

Overloads need care. resolveStyle and getCellStyle now each exist with a trailing boolean and a trailing int, and each direction forwards to the other family's core method. Java picks by the primitive type, so a literal true goes to resolveCellStyle and an int priority goes to getCellStyle. That dispatch must stay distinct and not loop. checkProtection has three forms. The one taking a sheet index wraps getSheetByIndex in a one-element array, and findLock does the same for a single sheet. checkEdit taking a single sheet goes to getCellValue, not the array form.

Some aliases dereference without a guard. getSheetName calls getActiveSheet().getSheetName() directly, unlike the existing helper that returns -1 for a null sheet, so callers that may run with no active sheet still need a look. Implementations that already override getAppContext, getValueAt or getOperations keep their own behaviour, since a default only applies when nothing overrides it.

Other pieces have to line up. Every implementation of the view must now provide the new core methods. Document2 must expose getName, getTitle, getFileName, getFilePath, isModified, markModified, setUpdating, setAutoRecalc, setEventEnabled, isEventEnabled, getSheetData and getAppContext, and I still need to confirm each exists with these signatures. getAttrTable relies on getDocContext returning an AttrTable, and getStylePool relies on getSheetFlags. SheetModel2 and CellAttributes3 get the same kind of caller-facing aliases alongside this, so the wider call sites resolve together.

A test should build a minimal view that implements only the core and check that each alias returns exactly what its target returns. getValueAt should equal getAttr for the same table, row and column, and getManager and getOperations should return the findEntry result. The sheet-index checkProtection should pass a single-sheet array built from getSheetByIndex. resolveStyle with a boolean should reach resolveCellStyle, and with an int should reach getCellStyle. setRepaintEnabled and setPreviewing should land on setEnabled and setToggleMode.